The video upload screen's code is hard to read and maintain, though it works. Glide calls are wrapped in stacked redundant casts. View lookups, the shared-intent parcelable and the activity result check are cluttered with casts or a bare -1 instead of the named constant. There is a static helper with an unclear name that only forwards to the thumbnail upload. Several names say nothing about what they hold: a field called pendingText, a byte array called image2, an integer called time2. I want this activity cleaned up with no change in behaviour, in step with the same tidy-up in the sibling upload screens.

The activity is meant to let a user pick or share a video, show a Glide preview with its duration, and upload the video with a JPEG thumbnail taken from the preview's ImageView. Both preview paths, loadSharedVideo and onActivityResult, build the Glide request with nested casts to the raw RequestBuilder type around skipMemoryCache, override, dontTransform and dontAnimate. Each then stores formatDuration() in a temporary before setting timeView. Glide's builder methods already return the builder type, so the casts add nothing, and dropping them also lets the RequestBuilder import go. I'll chain the calls directly and pass formatDuration() straight to setText. The chained options stay as they are: override(640, 360) on the shared path and dontTransform/dontAnimate on the picker path.

The thumbnail upload is private and is reached through a static method with an unclear name, access$300, commented as the way the upload listeners start it. Keeping a forwarding shim plus a private method is more indirection than the code needs. I'll make uploadThumbnail package-private and delete the shim. That means every listener that calls access$300 on this activity has to call uploadThumbnail directly, so I still need to find and update those callers. Otherwise the build breaks, and that breakage is the check that I got them all. The sibling request activity and the uploads fragment carry the same kind of shim, and I'm removing them in the same way. The thumbnail logic itself stays the same. It still snapshots the drawing cache at quality 100 and still names the file by current milliseconds. It still attaches the no-op failure listener and the post success listener. Only its parameter becomes videoUrl and its byte array becomes jpegBytes. I'll also update the javadoc so it refers to videoUrl.

In formatDuration, time2 holds the seconds left after whole hours, so I'll call it secondsIntoHour. The minute and second arithmetic, the zero padding and the rule that durationText is set even when the hour part is left out all stay as they are.

Then there are the smaller cleanups. The onActivityResult condition compares resultCode to -1 with a comment explaining that it means RESULT_OK. Using RESULT_OK directly makes the comment unneeded apart from the note about cancelled picks. The value is the same, so behaviour doesn't change. The casts on findViewById in onCreate and uploadThumbnail, and on getParcelableExtra, aren't needed because those methods are generic, so I'll drop them too.

The field pendingText becomes country. It probably holds the uploader's country read during the upload flow, judging by the matching userCountry rename in the uploads fragment. Any listener or helper class that reads or writes pendingText on this activity must be renamed along with it. I'll search the project for it rather than assume where it is used.

None of this should change runtime behaviour, so tests should pin down that it stays the same. Picking a video with RESULT_OK and a non-null URI should still load the preview and set the duration text. Cancelled picks or a null URI should still leave the old selection in place. A shared EXTRA_STREAM intent should still populate the preview. A successful video upload should still trigger the thumbnail upload and then the post success listener with the same URL. Duration formatting should give the same strings on both sides of the one-hour boundary.